The text-drawing routine in AtBitmap has a misspelled local variable for the vertical start offset of the text bitmap: it is called "Bitamp" where it should say "Bitmap". It sits next to a correctly spelled x counterpart, which makes the code harder to read and search. The name should be corrected so both offsets are spelled the same way. Behavior must not change.

In the text-rendering path of AtBitmap, a temporary transparent ARGB_8888 bitmap gets a Canvas, and two local offsets are set to 0: x_textBitmap and y_textBitamp. The misspelled y offset is used in two places. One is the maxLines calculation, which divides the box height minus the offset by the font height plus TEXTLINEDISTANCE and then adds linesAdjust. The other is the baseline passed to drawText for each line. The typo does nothing at runtime. It only makes the pair inconsistent, and a search for "textBitmap" misses the y variable.

The fix is a rename only. I give y_textBitmap the spelling of x_textBitmap and update both uses in that method. The variable is local, so no other file or caller is affected. I'm leaving the arithmetic as it is, including the floor of 1 on maxLines and the ascent subtraction in the baseline. A test isn't really needed. The comment's example, where a 50 px box with a 24 px font keeps 2 lines, should give the same result, and the code should simply compile.